Several spots in FuturesDataHelper store a boolean in a local variable only to test or return it on the very next line. Examples are the duplicate checks before adding an alert or a favourite instrument, the in-flight request lookup, and the guard in refreshInstrumentFavStatus. This adds noise without adding meaning. The code should read directly, with behaviour left exactly as it is. The same tidy-up is being applied in other classes.

Right now each of these sites assigns a boolean to a local and then uses it once. In the alert list and favourite list branches, list.contains(instrument) goes into contains and is negated in the if. In the in-flight recorder, checkRequestIsInFlight puts mInFlightRequests.get(requestType, false) into isInRefreshing and returns it. In refreshInstrumentFavStatus, the recorder's answer for REQ_USER_FAV goes into isInFlight before the negated test. None of these locals is read again or carries a name that says more than the call it holds. So I will inline each expression into its condition or return. I will not add helper methods or rename anything, because that would widen a change that is meant to be purely mechanical.

Inlining is safe because each expression is evaluated exactly once either way, and nothing sits between the assignment and the use. Evaluation order and side effects stay the same. The comments about equals-based deduplication and the head-insertion order stay where they are, and so do the false returns, so the documented behaviour is unchanged. No callers need updating. The matching edits in other classes follow the same pattern. Existing tests around adding duplicate alerts or favourites and the in-flight guard should still pass without changes. That is what a test should confirm: adding an equal item twice leaves the list unchanged, and a repeat refresh while a request is in flight does not start another one.